The global layout callback that positions the deeplink reminder hint above the bottom container on the home screen is hard to read. Every access to the fragment's view binding is wrapped in an explicit cast to the home layout's binding class, even though the binding field is presumably already typed for that layout. The same redundant casting appears in many other fragments, activities and listeners. I want these accesses written plainly, with behaviour unchanged, so the layout code is easier to follow and maintain, and type mistakes show up at compile time instead of being hidden by casts.

In the case where the owner is a HomeFragment, the handler reads the screen location of homeBottomContainerExpand.bottomLlContainter. It measures the hint_text height under remindDeeplink's root view and adds 5 dp. It then adjusts the margins of the hint's root and of its arrow image, and finally removes itself from the rootView's view tree observer. Each of these steps reaches the views through `((FragmentHomeNewBinding) fragment.binding)`. These casts are probably leftovers from a time when `binding` was declared with a generic or base type. The sibling changes in the gallery, doodle, camera, cutout and background code strip the same kind of cast. That suggests the base classes now expose a properly typed binding field, or are being given one alongside this work. Before relying on that for HomeFragment, I still need to check that its `binding` field really resolves to FragmentHomeNewBinding.

The fix is to drop the casts and access `fragment.binding` directly. I could instead pull the binding into a local variable once at the top of the branch. That would also cut the repetition, but it would still need the cast if the field were untyped, and it would not match how the other files are being cleaned up. Direct field access keeps things consistent. The `(HomeFragment) this.owner` cast stays as it is, because `owner` is a general reference and that cast is still needed.

Runtime behaviour should be identical. A checkcast on a value that already has the right type never fails, so removing it changes nothing, including the null handling around hintView and the arrow lookup. The main risk is at compile time: if HomeFragment's binding is not typed, the build breaks, which is the signal I want. No new test logic is needed. A UI check should confirm the hint still sits above the bottom container with its arrow offset, and that the listener unregisters after the first layout pass.